The address-name editing screen is wired to the wrong view in its count-limited layout. The initial address name and the input-validity callback that drives the toolbar's save button go through `textDescription`, not the count-limit input. As a result, the screen may not show the existing name, and Save may not follow what the user types. The screen should show the current name and enable Save only while the input is valid.

Right now `GeneralAddressNameActivity` calls `setCallbackSuccessInput` and `setText` on `binding.textDescription`. It relies on that callback to toggle `setEndMenuButtonTextEnabled` on `binding.toolbar`. The count-limited input in `CountLimitToolbarBinding` is reached as `countLimitLayout`, so the validity callback and the pre-filled name belong on that view. Related activities are getting the same treatment. `SetNameActivity` moves from `binding.root` to `binding.coordinatorView`, and `AccountSettingActivity` switches several view references. So I retarget the callback and `setText` to `binding.countLimitLayout`. I also import `countLimitLayout` and `toolbar` from `app.databinding`, which those activities import in the same way and which this screen probably needs too.

I keep `setHint` on `textDescription` for now. Whether the hint belongs on the same input still needs a look against the layout. The comment about the initial save state, enabled only when a name already exists, still has to hold before any callback fires. A test should open the screen with an existing name and check that the text is filled and Save is enabled. It should then clear or make the input invalid and check that Save becomes disabled.